Logout and the rest of the main screen use different names for the same state and background work. The logout dialog clears a loading flag and runs its menu task on an executor that other screens no longer use. Logging out should reset the same sync state and run on the same executor that every other caller uses.

Today the logout confirmation checks `loggingOut`, so repeat taps do nothing. It calls `cancelPendingWork` and `PortalActivity.clearSession`, sets `loggingOut`, bumps `sessionId`, and clears `connecting` and `profileLoading`. It then runs `MainRunnable(11)` on `ProxyConfig.secondaryExecutor` and `StateUpdateTask` on `ioExecutor` with the new session. The click handlers elsewhere now check `syncing` and call `syncAccount`, and the poller runs `MainMenuTask` on `ProxyConfig.singleExecutor`. If logout clears only `profileLoading`, `syncing` can stay set and block the connect and refresh buttons afterwards.

I keep the order: clear pending work and portal state, then bump the session. I switch to `resetTasks`, `PortalActivity.resetPortalState`, `syncing` and `MainMenuTask` on `singleExecutor`. That probably queues action 11 behind the poller's action 1 rather than running it alongside. I still need to check that `MainMenuTask` handles code 11 the way `MainRunnable` did. A test should check that `syncing` is false after logout, repeat taps are ignored, and only the state task gets the new session id.